The APN QR screen no longer compiles against the current EZLinkService and BaseActivity. It still refers to the old stop-action constant and overrides destroy() as protected. It should build again and keep telling the service to stop when the user leaves the screen.

Right now AddGenerateAPNQRActivity overrides destroy() as protected, and that override only removes itself from ActivityStack.activities. It also builds its stop broadcast from EZLinkService.ACTION_STOP in two places: the click handler that clears isNeedSend and then calls finish(), and onKeyDown, which broadcasts on every key press. The service's stop constant now goes by STOP_ACTION. BaseActivity's destroy() is probably public now as well, because AddIOTDeviceActivity2 widens its override the same way. A protected override of a public method is a compile error.

The fix is to widen destroy() to public and point both broadcasts at STOP_ACTION. I am not changing when the broadcasts are sent or how isNeedSend is handled. The other add-device screens and AddCameraPresenter follow the same pattern, with their scan-failed and device-found broadcasts also going to STOP_ACTION. Any other callers of the old constant names still need a check. A test should confirm that back-press and the finish path each send exactly one STOP_ACTION broadcast.